The logger104 command classes write their debug output through a logging class named `c_2` in `io.vov.vitamio.c`. The name says nothing about what the class does. These classes should log through the Vitamio `Log` utility in `io.vov.vitamio.utils` instead, so the logging calls are readable and consistent across the project.

Today ConfigPhoneCommand imports `io.vov.vitamio.c.c_2` and calls `c_2.d(TAG, "↑------上报号码配置")` just before returning the assembled buffer. The name `c_2` is unclear, and many sibling command classes use the same pattern: QueryVersionCommand, ConfigIPCommand, SendStationCommand and others. I want all of them on `io.vov.vitamio.utils.Log`. The debug call keeps its name, so here it becomes `Log.d` with the same TAG and message. Where an error-level call is made, for example in InputTextActivity's catch block, `c_2.c` maps to `Log.e`. That suggests `c` was the error-level method, but I still need to confirm this from its body.

I am swapping the import and the call sites rather than keeping `c_2` as an alias, so readers see one clear logging entry point. The byte assembly and return value stay untouched. I still need to check that `io.vov.vitamio.utils.Log` exposes `d` and `e` with a (String, String) signature. A project-wide search for any remaining `c_2` references should catch the files not yet converted. A compile of the whole module is the real check; behaviour tests need not change.